On the payment screen, a user who types the decimal comma first (",") and then a digit (",5") should still have that amount taken up as it grows. An amount below the receiver's minimum should bring up the minimum notice, not leave the screen stuck on the lone comma.

The amount field on SelectedPaymentScreen reacts to text after a debounce. A lone "," is not a number, so the screen probably drops it or falls back to some default. The risk is that this first unparseable value leaves the amount state stuck, so a later ",5" is never read as 0.5. Then the user never hears that 0,5 is below the receiver's minimum of "10". I want a test in MoneyScreensTest that guards this path. The existing screen tests already show how to start a signed-in AppRun and navigate the router.

The test opens a PaymentReceiver for "Mobile top-up" with minimum "10" and maximum "15000". It sets the sum_text_input text to "," and then to ",5". After each step it sleeps in short slices and idles the app, ten times at 50 ms, so each value outlives the debounce. If it set both at once, the debounce would fold them together and the lone-comma state would never be tested. Finally it waits until min_sum_info shows "10,00 ₽". That pins both the parsing of a leading comma and the formatted minimum text.